When an address-detail coroutine fails, the exception handler clears the settings repository's cache by writing straight to its public `cachedValue` field. The repository's cache is being reworked to be specifically about countries and to hide its storage. The handler needs to keep clearing that cache so later reads never see pre-failure data.

Today `AddressDetailExceptionHandler.handleException` gets the settings repository from its owner and sets its `cachedValue` field to null. Only after that does it call `postError` with the throwable. The order matters, and the comment says why: a later read must not pick up a value from before the failure. The repository is changing so that the cache is clearly the cached countries and can only be reached through a setter. Once the field is no longer visible, this handler has to go through the setter, `setCachedCountries(null)`, to clear it. Everything else stays as it is: the clear still runs first and the error post second. I also want to reword the class comment so it says it is the countries cache being cleared.

Any other place that reads or writes `cachedValue` probably needs the same switch to the accessor, so I still need to search the project for them. A test should trigger a failure through this handler and then check two things. The repository's cached countries must be null afterwards. The clear must happen before `postError`, so an observer reacting to the error already sees an empty cache.